On the incoming friend invite card, the accept button is in English ("Accept"), unlike the rest of the app's Russian interface. Russian-speaking users should see it labelled in Russian. The invite test should require the Russian label, so the English text cannot come back unnoticed.

In InviteFriendTest, after an incoming invite card appears, the test scrolls the list to it. It then waits until SignIn.findText finds a non-zero-sized view reading "Accept" and clicks it through SignIn.clickText. Finally it checks that the card is gone. Because the test looks for the English word, it passes while the button still says "Accept". That is exactly the untranslated label we want gone. It fits the same push in the other tests, where tappable rows, buttons and choices must read in Russian rather than as their resource names or English text.

I'll switch both the visibility wait and the click to "Принять" and keep the rest of the flow the same, including the check that the card disappears. A literal string pins the exact Russian wording better than a loose Cyrillic regex. The button's string resource still needs a look to make sure it actually says "Принять", or the test will fail.